In the Q&A problem list, tapping an item sometimes runs the click action of a different list item than the one on screen. This tends to happen after scrolling, once rows get reused. Each tap should always run the click action of the item currently shown in that row, with that item's data.

Holder.bindView sets the click listener on the item view once, when the holder is created. The listener takes the bean from the view's tag, which bind refreshes every time, so the bean is current. The handler is not. The listener calls onClick on the enclosing QaProblemItem, and because Holder is an inner class, that means the model that first created the holder. Epoxy reuses holders across models. After a reuse, a tap passes the new bean to the old model's onClick, or does nothing if that model's onClick was null.

The tag already carries the current bean, so I will carry the current handler the same way. I am adding a nullable clickHandler field on Holder. bind assigns it from onClick next to the tag, and the listener invokes clickHandler. If a model has no onClick, bind sets the field to null, so the tap correctly does nothing. I keep the listener in bindView rather than attaching a new one in bind, and I update the comment to match. A test should bind one holder to model A, rebind it to model B with a different onClick, then click. Only B's handler should fire, and it should receive B's bean.